The API crash logger refers to library types by short, cryptic names: the RxJava action interface and the Bugsnag entry point. That makes it hard to read and fragile against the real library APIs. It should use the libraries' public, readable names, in line with the interceptors and presenter updated alongside it.

ApiCrashlyticsLogger is run as a deferred action. It writes the request, the response and, when present, the request body as Crashlytics custom keys and as Bugsnag metadata under "API Info". It declares io.reactivex.functions.a_2 as its interface and calls com.bugsnag.android.l.a. It is unclear what those names resolve to. The callers are moving to the readable APIs: PerformanceInterceptor now wraps the logger with Completable.fromAction, and BasePresenter calls Bugsnag.a. So the logger has to implement io.reactivex.functions.Action for fromAction to accept it, and its metadata calls must go through Bugsnag.

I am keeping the behaviour exactly as it is. The same keys are written, the null response still becomes an empty string, and the request body is still logged only when it is non-null. The method name a on Bugsnag is left alone for now; whether it matches the real Bugsnag metadata call still needs a check. A test should confirm that the logger compiles as an Action and records all three keys.